The favourites adapter calls members with unclear single-letter names: `h(...)` on the RecyclerView and `DiskCacheStrategy.b` / `DiskCacheStrategy.a`. These do not match the public RecyclerView or Glide APIs, so the adapter cannot be built or read with confidence. It should use the real library calls, keeping the same behaviour: scroll listeners for grid and staggered layouts, and connectivity-dependent disk caching for user photos.

In its constructor, `FavouriteAdapter` checks `mRecyclerView.layoutManager`. For a `GridLayoutManager` it passes a `GridScrollListener2` to `mRecyclerView.h(...)`. For a `StaggeredGridLayoutManager` it passes a `StaggeredScrollListener2`. Any other layout manager gets nothing, and I keep that as it is. The intent is plainly to register a scroll listener, so `addOnScrollListener` is the correct public method. Sibling adapters such as `ImagePreviewAdapter` are moving from the same `h(...)` form to `addOnScrollListener` too, which supports reading it that way.

The photo load picks `DiskCacheStrategy.b` when `UiHelpers.isNetworkConnected(activity!!)` is true and `DiskCacheStrategy.a` otherwise. I read the intent as skipping the disk cache while online and using everything cached while offline, so I map these to `NONE` and `ALL`. That mapping is the one real judgement call here, and it needs a careful check. The `!!` on `activity` stays unchanged.

Other files also rename single-letter calls (`ConstraintSet` methods, `getItemCount`, `notifyItemChanged`), so this adapter belongs to a wider cleanup. A test should confirm that the module compiles. It should also confirm that a scroll listener is attached for the grid and staggered layout managers only, and that the disk cache strategy follows the connectivity result.